The keyboard's offset-animation coroutine types its lock and its Function2 interface with opaque names. Those types say nothing about what the fields and parameters are. The class should state that it takes a kotlinx CoroutineScope and a generic Function2. That makes it readable and consistent with the other launchers being cleaned up.

AnimationContinuation is a SuspendLambda that implements raw Function2. It stores its `lock` field as `q5.d_2`, and the constructor takes the same type. The name says nothing, but the field is used as a coroutine scope. ActionLauncher is also switching its `q5.d_2` scope to `kotlinx.coroutines.CoroutineScope`, which points the same way. So I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll also declare the interface as `Function2<Object, Object, Object>`, matching the new continuation classes like ToggleNotifier and FlagSetterContinuation.

Making Function2 generic doesn't change the erased invoke signature, so existing overrides should still compile. The type change matters more. Every caller that builds AnimationContinuation, and any code reading `lock`, probably still passes or expects `q5.d_2` and needs a look. Behaviour shouldn't change, so a test only needs to confirm that the class builds with a real CoroutineScope and still animates the offset back to rest.